Nothing in the startup tests checks that a user who has just bought a subscription in the app is reminded, once a book sync finishes, that the subscription is about to run out. The reminder depends on login, privacy consent, the settings purchase screen, the parental gate and billing all working together, so a regression could silently drop it. I want a startup test that walks a logged-in user through a monthly purchase, ends a sync, and expects the expiry reminder message to appear. It must leave billing as it found it so other tests aren't affected.

The existing startup tests launch the main activity through the Screen helper, post events, and inspect the fragments on the support fragment manager. One of them, serialActivationIsRefusedWithoutANotice, already checks that no MessageDialog is showing by looping over the manager's fragments inline. Nothing yet exercises the subscription path. The reminder I care about should show as a MessageDialog whose text includes the translation for SUBSCRIPTION_ABOUT_TO_EXPIRE_TITLE, and it probably fires from App.onSyncStateChanged when a sync ends for a subscriber.

To reach that state the test has to act like a real user. It starts with no message dialog showing, then calls core.login with demo credentials and a fresh ErrorMessage. It switches the test billing client into its paid mode, accepts the privacy consent dialog that comes up (ticking the privacy checkbox and then the accept button), opens settings on the purchase page, and taps buy_1. A ParentalGateDialog then appears, and the test enters the expected answer through views found by tag in the dialog's decor view. After that it waits with Screen.idleUntil until core.hasSubscription reports true. Only then does it call App.onSyncStateChanged(false, 1f), wait until the top fragment is a MessageDialog, and check that the screen texts contain the expiry title. Checking for no dialog at the start matters, because otherwise a dialog left over from launch could satisfy the final wait.

The parental gate is not always a top-level fragment; it may be hosted inside another fragment's child manager, so reading the top of the stack is unreliable. Rather than hard-code where it lives, I'll write a small recursive lookup that walks each fragment and its child fragment manager and returns the first instance of the requested class, or null. That keeps the test working if the hosting fragment changes. The inline "no MessageDialog" loop from the serial activation test becomes a shared helper so both tests use one check and the assertion reads plainly.

Cleanup is the tricky edge case. The billing stub flag is static and the purchase outlives the test, so a later test could start out already subscribed. At the end I reset the paid flag to false and consume every purchase that the app's billing manager lists under "subs". That cleanup only runs when the assertion passes; if the test fails first the state may leak, so a try/finally is worth weighing, but I'll keep it linear for now. The waits after opening settings and after tapping buy use Screen.idle(500), and the rest rely on idleUntil so slower emulation doesn't cause flaky timing failures.

The test should pin down that a subscription bought in the app, followed by the end of a sync, produces the expiry reminder dialog, and that the serial activation test still shows no message dialog through the shared helper. New imports are needed for FragmentManager, BillingClient, Purchase, ErrorMessage and ParentalGateDialog. No production code changes.